The callback methods that lock-screen fragments call on their host activity have names that do not match what they do. For example, a toolbar refresh calls something named onVerifyFailed, and moving to the next step calls onLockReset. This misleads anyone reading or changing the password flows. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In ForgetPasswordFragment, updateToolbar calls onVerifyFailed on the BaseActivityCallbacks host, although no verification has failed. After a security question is chosen and saved with setPasswordType, "go to next step" calls onLockReset. The back handler calls backToSettings when an answer is saved and backToPreviousPage with four booleans otherwise, and returns true in both branches. These names describe events, not the action the activity performs, so the reader has to open the activity to learn what happens. I rename them to describe the action: applyLockTheme, openTargetAndFinish, showSettingFragment and showPasswordFragmentWithOptions. That is better than adding comments at every call site. The renamed methods probably keep their current bodies.

The interface is shared, so every implementer and caller has to move in the same step. SettingPasswordFragment also uses onVerifyFailed, onFingerprintSuccess (which becomes showForgetPasswordFragment), backToSettings and exitSetting (which becomes handleAction). I am doing the same kind of cleanup elsewhere in the same pass: setStatusBarColor2, the AnimationUtils helpers and the DialogBuilder setters. The arguments have to stay exactly as they are, including the true, false, false, true sequence. A test should check that each back branch still calls the same host behaviour and that onBackPressed still returns true.